The IP-based location lookup in GetLocation is hard to read. It compares the HTTP status against a bare 200, keeps the task in a throwaway local variable, and gives the JSON pieces opaque names like data_1 and data_2. I want it easier to follow and maintain, with no change in behavior.

GetLocationViaIP138 builds a GetLocationViaIP138Task into a local and calls execute on the next line. The local is never used again, so creating and executing the task in one expression says the same thing more plainly. In the background work, the connection's response code is checked against the literal 200. HttpURLConnection.HTTP_OK is that same value and states the intent. The parsed reply is named data_1 and its "data" string is named data_2, which tells a reader nothing and sits oddly beside the JSONArray called data. I'll call them response and dataText, so the path reads clearly: response, then the data text, then the [country, province, city] array.

This is meant to be a pure rename and tidy-up, so the logic stays the same. The null check, the length check and the index-2 city lookup all stay. The call that checks whether "ret" contains "ok" still discards its result. I'm leaving its behavior alone and only renaming what it reads from. Nothing outside the method should depend on these locals. A test only needs to confirm that a good response still yields the same city.